Joining a meeting from an invite behaves inconsistently in two places. A link whose scheme is written "HTTP://" in upper or mixed case is treated as a pcode, although an upper-case "HTTPS://" link is recognised as a link. A URL-encoded display name is validated in its raw encoded form in the plain join flow, so valid names can be rejected or invalid ones accepted. The third-party join flow already checks the decoded name. Both schemes should be matched without regard to case, and both join flows should validate the name users will actually see.

In the link-parsing branch, the pcode-or-link value is classified by two prefix checks. The "https://" check passes true for ignoreCase, but the "http://" check does not, so "HTTP://..." falls through to the pcode path. The fix is to pass ignoreCase to the http check as well, which makes the two match. I'm leaving the rest of that branch alone, including the runCatching that only prints parse failures. In getJoinStr, req.name is replaced with URLDecodeUtil.safeDecode(name, "UTF-8"), but VerifyUtil.isValidUserName is still called on the local name captured before decoding. A name like "%E5%BC%A0" is checked as percent-escapes instead of the characters it stands for.

I'll take the decoded value from req.name after the assignment, defaulting to an empty string, and run both the emptiness check and the validity check on it. I could reorder things to decode first into the local, but reading req.name back keeps the checked value and the stored value the same. That's also how the third-party path already works, so I'll update its comment to say it matches getJoinStr instead of differing from it. Tests should cover an upper-case "HTTP://" link taking the link path. They should also cover an encoded valid name passing, and an encoded name that decodes to something invalid calling setValidUserName.